When the application terminates, its Room databases stay open. This covers the library database behind the library repository and the widget, RetroAchievements and extension databases. That matters most under Robolectric. Each test builds a fresh application, and the old database handles pile up and leak between tests, so the new backup/restore and Google Drive backup tests can misbehave. Terminating the application should close all of these databases.

Today `onTerminate` in `DaijishouApplication` calls `onTerminate` on `retroAchievementsManager` and `extensionManager`, then `stopAllServices()`, and stops there. None of the databases the app holds gets closed. On a device this barely matters, because the process dies. Under Robolectric, though, a fresh application is created for each test inside the same JVM. The singleton database instances outlive their application and keep file handles and open connections. The next test's application can then be handed a stale instance tied to the previous context's files. The new `BackupAndRestoreTest` and `GoogleDriveBackupTest` exercise the library and widget repositories heavily, so they are exactly where this would show up.

Closing has to happen after `stopAllServices()`, so no service is still writing. The library database is reached through `daijishouLibraryRepository`, so I give the repository a `close()` rather than reaching into its internals. The widget, RetroAchievements and extension databases are singletons, so each gets a `closeInstance()` that closes the instance and also clears the cached reference; otherwise the next `getInstance` would hand back a closed database. The widget repository probably uses `WidgetDatabase` too, so closing that singleton covers it, though I should confirm. `closeInstance` has to cope with no instance ever having been created. A test should run several Robolectric tests back to back that write to the library and widgets and confirm each one starts from a clean, usable database.